The day selector composable for the fasting time dialog does not type-check. Its dismiss callback is declared with a type that probably differs from what its constructor's callers pass, and several locals are declared with types that do not match what the calls assigning them return: the layout materializer results and the empty-slot marker. The class references `Unit` without importing it. The dialog's chips, picker and cancel button should build and behave as before, with every declaration agreeing with the values actually flowing through it. Then the module compiles and the dialog can be shipped.

This class is one composable body with variants chosen by `kind`. Kind 0 draws a rounded surface whose content is the same class with kind 1. Kind 1 draws the day chips, the picker and the cancel button. It keeps the label, zone, meal type, selected index, date and an `onDismiss` callback in fields. Today `onDismiss` is typed `Action` in both the field and the constructor. Each of the three `LayoutModifiers.materializerOf` results, for the column, the chip row and the button row, is stored in a `BoxComposable`. `Markers.EMPTY` is held in an `EmptyMarker` local. These declarations are what keep the file from compiling.

The cause is a set of declared types that disagree with the values behind them. `materializerOf` hands back a `ComposableLambdaImpl`, so I declare the three content locals with that type rather than inventing a wrapper. For the dismiss callback I switch the field and constructor parameter to `au1`. That is the type the callers probably supply, though the name itself is unclear to me. I still need to check the construction sites and confirm that whatever invokes `onDismiss` in the cancel button accepts it. I keep `Action` for the callbacks in sibling classes such as `SheetRestartLambda` and `QuantityEditorContent`. This fix is local to this class. `kotlin.Unit` is referenced in the file, so I import it.

For the empty marker I declare the local as plain `Object` and do not hunt for a narrower marker type. The marker is probably only compared against remembered slot values by identity. Its static type adds nothing, and widening it cannot change behaviour. I also considered adding casts at each use instead of retyping declarations. I rejected that because it spreads the mismatch across the body and hides it, where fixing the declarations states the truth once.

The constructor's comment says `kind` must be 0 or 1. Any other value falls into the list variant, which then fails when it casts the fields. I leave that contract exactly as it is. Nothing here alters the chip options: offsets 0, 1 and 2, with the yesterday and day-before strings for 1 and 2. Nothing alters the group keys, such as `-1323940314`, or the node creation path under `composer.inserting`. Only declared types change, so runtime behaviour of both variants should be identical. I do need to make sure no other member of this class still assumes `onDismiss` is an `Action`.

A test should pin down that the class compiles and that both kinds still render. Kind 0 should show the surface wrapping the kind-1 content. Kind 1 should show three chips, and tapping one should update `selectedIndex`. Pressing cancel should invoke the `onDismiss` passed in, exactly once. It is also worth asserting that the confirm path, which computes epoch milliseconds from the chip offset, picker hour and minute and the zone, still receives the selected index this body writes.